When a player has used all of today's map events and watches the ad offered through "观仙缘·补回奇遇次数", they should get two more events. Today the refill does not seem to take effect: the remaining count stays where it was, so the ad reward is lost. The refill should actually lower today's used count and let the player explore again.

In MapViewModel the refill path computes `newUsed` as the used count minus 2, floored at 0. So 15 used becomes 13, and 1 used becomes 0. It then writes this value back through `progress.setDailyMax("map_events", newUsed)`. Judging by the name, `setDailyMax` probably only keeps the larger of the stored and new values. If so, writing a lower number never sticks, and `remainingEvents` comes out unchanged. I still need to check that helper to be sure. The right call is `setDailyValue`, which stores the number as given. The refill is the one place where the daily counter has to go down, so the other callers can stay on the max-style write. I should also confirm that the date-stamped write that follows, which re-reads the used count, still lines up with the lowered value.

An instrumented test in MapScreenTest should cover the full flow. It marks privacy as agreed through `DaoyouApplication.setPrivacyAgreed`, since the ad option probably depends on that. It creates a cultivator, opens the "落" node, and explores until the counter walks from 14/15 down to 0/15. Exploring once more should offer the refill. Taking the refill should show "今日奇遇剩余：2/15". After dismissing with "知道了", one more exploration should show 1/15, which proves the new count is really stored.